Capture and result types are passed around as bare magic numbers such as 299 for image, 999 for video, and 899, 589 and 789 for other codes. This is scattered across the pose picker, the camera screens, the result screens and history saving. It is easy to mistype a value or let the places drift apart. Every caller should refer to one shared, named definition of these codes, with no change in behaviour.

The pose picker launches the camera screen through Take1Fragment.launch with a literal 299 as the mode, and each pose passes its poseGuide resource id along with it. Take1Fragment compares modeCode against 899 and 999 to switch the camera into video mode and against 299 to take a photo. The save paths compare or pass 299 and 999, often paired with 589 or 789. Nothing ties these numbers together, so a typo in one caller would quietly send the camera into the wrong branch.

I want the values to live as named constants on MainDataVm and every call site to use them. The numeric values must not change, because saved history entries probably already store them. Any other place that still writes a raw 299 or 999 needs a search and conversion. A test should check that launching from a pose still opens picture mode with the poseGuide passed through.